The DIY tab's custom-theme editor is only lightly covered. Today's tests check the default avatar, one call-icon pair, one server background, and backing out of the background chooser. Most of the feature is untested: picking an avatar or background from the gallery, choosing and previewing a ringtone, saving designs so they show in "my designs", the call screen using the last saved design, the locked call-icon pair's unlock prompt, and backing out of the avatar and ringtone choosers. The tests should cover these paths end to end, so regressions in the editor are caught.

Right now the suite has two tests. `diyTabChoicesShowInEditor` opens the editor from the DIY tab, checks the default avatar URI pattern, taps one call-icon pair and picks the second server background. `backWithoutChoosingLeavesEditor` backs out of the background chooser only. The `click` and `clickItem(String, ...)` helpers always act on whatever activity is resumed. That is fine for one screen, but it gets fragile once a test moves between the editor and several choosers and has to say which one it means.

I want every choice the editor offers exercised, and the previews checked too, not just the `theme` fields. `editorPreviewsEachChoice` picks an avatar from the gallery, a call-icon pair and a ringtone, then a server background followed by a gallery one. After each choice but the ringtone it checks that the matching ImageView holds a `BitmapDrawable`. For the ringtone it plays a tone, pauses it, confirms, and then checks the result code, the success toast and the stored preference. Robolectric's media player fails on unknown sources, so `startHome` registers a `ShadowMediaPlayer` info provider that reports every source as 3 s long. The gallery path drives the real `ACTION_OPEN_DOCUMENT` result: I register an input stream for a content URI backed by a stub PNG and feed the result back with `receiveResult`. Loading a second background has to replace the first, so I compare drawable identity rather than just checking that a bitmap is present.

Saving matters most. `savedDesignsAreListedAndRing` saves two designs. The second comes through the DIY tab's "see more backgrounds" route, which opens the editor already preloaded with that background. The `save` helper waits for `theme_key` to advance, then reads the row back from Room off the main thread, because Room probably refuses main-thread queries. It checks that background and avatar files exist under the app's external files directory, that the background is now a URI owned by the app's own package, and that the reject icon is kept as chosen. Then the test opens the designs fragment (tag "f2", ViewPager2's naming) and checks that both ids are listed with only the second marked selected. After that it rings a call and asserts that `CallActivity`'s view model holds the second design.

`lockedIconAsksToUnlock` taps the locked pair at position 7 and asserts several things in order. The unlock dialog appears and the theme does not change. Confirming closes the dialog, sets `premiumUnlocked`, shows the unlock toast and resets `position_scroll_to`. The pair then applies, and saving goes straight to the success screen without a new dialog. `backWithoutChoosingLeavesEditor` grows into a loop over the background, avatar and ringtone choosers. For the ringtone it also covers confirming with nothing picked, which should leave the editor's theme unchanged just like backing out.

State between tests is the main risk. Glide keeps caches and engines across Robolectric tests, so I call `Glide.tearDown()`. Earlier app instances may linger, so I call `LaunchApp.forgetEarlierApps()`, which the other test classes now also use. I also call `serve()` before each click, which probably keeps the theme server reachable if another run took the port or it went down. Waits for network-loaded images go through `waitFor` rather than fixed ticks.

The helpers change shape. `click` takes the activity explicitly. `openEditor` moves up and uses the activity-based click. `pick`, `galleryPick`, `save` and `showsImage` are new. The `picker` naming becomes `chooser` throughout. The old string-based `clickItem` goes away in favour of the RecyclerView overload, which I simplify slightly.